When a player taps the rate button in the rate popup on a device with no app that can open a market:// link, starting the store activity throws and the button's index never reaches Unity. The tap should be reported as index "0" to Unity either way, so the game's rate flow keeps working.

Today the positive button's onClick in the rate popup calls GetContext().startActivity with an ACTION_VIEW intent for "market://details?id=" plus the bundle id. After that it calls UnitySendMessage("AP_PopupCallback", "0"). If no activity handles that URI, startActivity throws ActivityNotFoundException. The exception escapes the listener, so the callback never runs, and probably the app crashes as well.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through android.util.Log under the "AndroidPrimitive" tag. I'm keeping UnitySendMessage after the try so the game still gets "0". I could fall back to a web URL or check resolveActivity first, but that changes behaviour, and simply not crashing is what's needed here. The test turns on activity checking in Robolectric so the unresolved intent throws. It then presses the positive button on DisplayRatePopup and asserts that exactly popup("0") is received.